Java code cannot read the image density type names in CommonConstants (MDPI, HDPI, XHDPI, XXHDPI, XXXHDPI) as plain static fields. From Java they are only reachable through generated accessors on the object instance. Java callers that pick an image resolution need direct static field access, the same way they use other Java constants.

CommonConstants is a Kotlin object, and the five density strings are declared as plain `var`s. Kotlin compiles each one to a private static backing field with a getter and setter on the object. A Java caller has to write something like CommonConstants.INSTANCE.getMDPI(), not CommonConstants.MDPI. That is awkward for the Java code that probably selects image sizes by density.

Annotating each property with @JvmField exposes it as a public static field on the object's class. It is still mutable, so existing Kotlin call sites keep compiling unchanged. I could make them `const val`, which would also inline them and give static access. That changes mutability, though, and I'd need to confirm nothing reassigns them. @JvmField is the narrower change. Other `var`s in the object, such as SUPERVISOR_FILTER_MONTH and SKUS_COUNT_CLICKED, keep their current form.

Any Java callers that use the INSTANCE getters for these five names need updating to field access, since the getters no longer exist. A compile of the Java sources is the real check. A small test could also assert that the values remain the uppercase density strings.